The settings-screen paint routine in MainMenuCanvas stores the title text and the background style in single-use local variables before passing them to MenuPanel. Inline these values so the routine reads like the other drawing calls next to it, with no change to what is drawn.

In the settings-screen painting code, the title string "\u8bbe  \u7f6e" goes into a final local named title and the integer 1 into a final local named style. Each is used exactly once, in MenuPanel.drawTitle and MenuPanel.fillBackground. The calls right after them, such as drawButton and drawFramedBox, pass their literals directly. The two locals therefore add lines without adding meaning, and the name style does not explain what 1 means any better than the call to fillBackground does.

I'll pass the literals straight into the two calls and drop the locals. I'm not adding a named constant, because nothing else here uses one and it would only move the magic number somewhere else. The arguments and call order stay the same, so the behaviour is identical: the title is drawn first, then the background with style 1. No test should be affected, and the screen should render exactly as before.